The start-download request handler still depends on the old content downloader, which is going away as downloads move to a snackbar-hosting content host. The handler should start downloads through that host and still report whether it took the request. Otherwise download requests stop working once the old downloader is removed.

Right now StartDownloadHandler holds a ContentDownloader and forwards the whole ContentRequest to its startDownload, passing that Boolean back. With downloads moving onto ContentSnackbarHost, where startDownload is a suspending extension that takes a URL, I am switching the receiver to ContentSnackbarHost. I read the address from contentRequest.renviTro.title; it is unclear why the title carries it, so that source needs a look. I launch the download in the host's coroutineScope rather than blocking, because invoke must answer synchronously. I could keep a blocking Boolean, but that would stall the request pipeline.

Edge cases: a null title returns false and launches nothing. Any other request returns true as soon as the coroutine is launched, so a later failure no longer shows in the result. The class doc saying the result passes straight through becomes stale. Every construction site has to pass a ContentSnackbarHost. Tests should check that a null title gives false with no launch, and that a present title gives true and starts the download with that URL in the host's scope.